Remove the casts in the config object classes that have no effect: casts on values taken from typed element lists and on getters that already return the wanted type. They add noise and draw redundant-cast warnings, and they hide the fact that the lists are properly typed. Behaviour must stay exactly the same.

In LearnedAppNotification, setReadonly casts each getGroupId(i) result to GroupId before calling setReadonly on it. The import code casts v.get(i) to Element before passing it to GroupId.importFromElement, and casts each obsoleteItems.get(i) to Element. obsoleteItems is evidently an ArrayList<Element>, as in the sibling classes. v is probably the same kind of list from XMLHelper.getChildElementByName, and getGroupId probably already returns GroupId. I still need to confirm both declarations, because if either is raw or wider the cast can't go. Since the casts add nothing, I'll drop them rather than add suppression annotations or wider-typed locals.

Dropping a cast that has no effect doesn't change anything at runtime, and that includes exceptions. The DeletedI/DeletedT validation and the partial-import behaviour stay as they are. The same cleanup goes across the sibling classes: ClientGroupChangeNotification, SemClientGroupTree, OpRegistryWrite, SemSiteArray and the others. A clean compile is the main check. Existing import and readonly tests should pass unchanged, and I'd keep one that imports GroupIds and ObsoleteItems and then calls setReadonly.